In ZCheckableStripWithImageV2 the tag background colour is resolved through an odd helper, `i.h(context, "context", tagData, context)`, imported from an unrelated exoplayer cache package. This is unclear and fragile. The tag background should instead come from the tag's own colour data through the project's normal colour utility. When that data yields no colour, the grey 500 fallback should still apply.

Right now the tag in ZCheckableStripWithImageV2 gets its colour from `i.h(context, "context", tagData, context)`. That call comes from `com.google.android.exoplayer2.upstream.cache.i`, a media-cache class that has nothing to do with UI colours. Its arguments are unclear too: a literal "context" string, and the context passed twice. I can't tell what it resolves, so the tag background hangs on an obscure dependency. The job is really just resolving `tagData.tagColorData` into a colour int. `ViewUtils2.getColor(context, tagData.tagColorData)` says that directly, and ViewUtils2 is already used in this file. So I'll switch to that call and drop the exoplayer import.

The null case matters. `r` is still nullable, and the existing `r ?: ResourceUtils.getColor(R.color.sushi_grey_500)` fallback and its comment stay as they are. It's worth confirming that `ViewUtils2.getColor` returns null, not some default, when `tagColorData` is missing or can't be parsed. Otherwise the grey fallback would never kick in. A test should cover two cases. A tag with valid colour data should get that colour as its rounded background. A tag without colour data should fall back to grey 500. The corner radius should stay unchanged in both.